Several files, FeedbackViewModel among them, import common types under misleading aliases. UserRepository is imported as UserDataRepository, TrackingRepository as LifecycleLog, and kotlinx Dispatchers as SharedDispatchers. Readers have to translate these names in their heads, and a search for the real type names misses these uses. Every place should refer to these types by their actual names, with no change in behaviour.

In FeedbackViewModel, the constructor takes `userRepository: UserDataRepository` and `lifecycleLog: LifecycleLog`. The shared dispatcher comes from `SharedDispatchers.Default`. All three names are plain import aliases for `app.router.auth.UserRepository`, `tracking.TrackingRepository` and `kotlinx.coroutines.Dispatchers`. No actual wrapper or subtype sits behind them, so the names suggest a distinction that does not exist. I will drop the `as` clauses and use the real names at each use site. The types stay the same, so callers and the Kotlin signatures are unaffected.

The same aliases appear in other files, so those need the same cleanup. In ClarityConfigurator, CoroutineScope is imported twice under two aliases, and one file imports UserRepository both plainly and under an alias. Removing the alias there means dropping the duplicate import and also renaming its uses to the plain name. OpenAppCoroutine has an unused `val dispatcher` that can go. I also need to reword KDoc and comments that name the alias. After the change, an `as? UserRepository` cast on a value already typed that way is just a redundant check. I'll leave those casts as they are to keep behaviour identical. Compiling is the real test, plus a project-wide search confirming no alias imports remain.